The Robolectric account tests each carry their own copies of helpers that other test classes also carry: reading the message of the latest dialog, pressing its positive button, and making an authenticated GET against the stub server. AccountTest also clears singleton state in its own setup because screens left alive by earlier tests can react to its taps. This duplication has drifted between classes and hides shared setup in individual tests. I want the account tests to use the common test base for these steps, with no private copies, and with the same behaviour still checked.

AccountTest extends ProductsTestBase but brings its own plumbing. A private message() casts ShadowDialog.getLatestDialog() and reads android.R.id.message. A private answer(int) clicks an AlertDialog button; the two confirmation flows, saving notification settings on back press and deleting the account, both pass DialogInterface.BUTTON_POSITIVE. A private get(String) builds an OkHttp request with a Bearer token from SharedPreferenceUtils.getToken and returns the body. There is also a @Before, freshSaveSignal, that replaces ContentManager.getInstance().saveObserve with a new MutableLiveData, so a save observer from an earlier test's screen cannot pick up this test's taps. ScenesTest carries near-identical copies of the same request code and dialog reader, and HomeTest of the request code.

The problem is the duplication. The same request-and-dialog code lives in several classes, and the singleton reset is local to one class when the leak it guards against affects any test that taps Save. The right home for all of this is the common base, and I want AccountTest to rely on it and not keep private copies.

The base already has what I need. confirm() is used by ScenesTest for the positive button, and call(path, null) gives an authenticated GET whose result I can turn into a string. For the dialog text I use alert(), the same name the ScenesTest assertions call, in place of message(). With those, answer, message and get go away, and so do the imports of DialogInterface, AlertDialog, ShadowDialog, MutableLiveData, ContentManager and Before. The assertions stay as they are: the stored notification settings contain "isemailnotif":"false", "isglobalnotif":"false" and "ispushnotif":"true", and "istampernotif":"false" on the back-press path. After deletion the next activity is InitialViewActivity, the toast reads "Your account was deleted", and the user is no longer logged in.

One edge case is the shape of the GET result. The old get returned the raw response body. The tests use String.contains on quoted key-value pairs, so whatever call returns must print as compact JSON, with no spaces after colons and with the boolean flags still as quoted strings, as the server sends them. I still need to confirm that call's toString keeps that form. If it reformats the JSON, these contains checks will fail for the wrong reason.

The bigger edge case is dropping freshSaveSignal. It was there for a real reason: screens from earlier tests stay alive under Robolectric. Removing it is only correct if the shared setup now resets saveObserve, or resets the ContentManager singleton as a whole, before every test. The same applies to the setmIsFcmTokenUpdate(false) calls that HomeTest and PushTest stop making, so I need to check the base setup before relying on it. Whichever helper backs confirm() also has to press the positive button on the androidx AlertDialog, as answer did. The other classes move to the same helpers in parallel: ScenesTest's get now goes through call, and HomeTest's position() reads the shade through device(shade).

For testing, the account suite itself pins this down. Run on its own and after other suites, it shows whether the shared reset really keeps stale save observers away. The two dialog tests check that alert() returns the exact string resources txt_alert_are_you_sure_you_want_save_the_changes and txt_alert_are_you_sure_you_want_to_delete_account, and that confirm() leads to the activity finishing or to InitialViewActivity. The server checks confirm that call returns the stored settings, not stale or empty data.